The screens and the running tunnel do not share one source of state. The screens read connection state, outbound groups, traffic stats, diagnostics and the start generation from one object, while the service's steps and the log observer update a separate state store. What the service reports therefore never reaches Home or the diagnostics tab. There should be one store that both sides use, under the names each side already reads. It should also record when a tunnel stop begins and ends, show the address of the server being pinged, and show the reconnect job's status events as Home's reconnecting state.

Today TunnelStateManager builds all of its own flows. connectionState starts at VpnDisconnected, and there are errorMessage, uiVisible, groups (with groupsState as an alias for the same flow), stats holding a ConnectionStats, and diagnostics holding a default DiagnosticsState. It also has its own latestGeneration counter, a lock object, and a probeResults map with a resultsGeneration beside it, whose comment admits that nothing measures the results yet. Separately, PingStatsStore owns connectionState, outboundGroups, sessionInfo, diagnostics, generation, retryLock and retryHints, and the service's steps and the log observer write into that store. Each side is internally consistent, but the UI watches flows that nobody updates.

The real problem is that two objects exist where there should be one. I could keep both and mirror values across, but that means copying on every update and risks the two drifting apart. I could also rename every reader to PingStatsStore's field names, but that touches the screens, OutboundGroupWriter and the log observer for no real gain. The cheapest fix that leaves one set of flows is to make TunnelStateManager extend PingStatsStore. Its public fields then become aliases of the store's flows. groups and groupsState point at outboundGroups, stats at sessionInfo, lock at retryLock, probeResults at retryHints, latestGeneration at generation, and a new field, state, points at diagnostics for the log observer. Only uiVisible stays a flow of its own. For this to work, PingStatsStore has to stop being final, and its constructor takes a CrashInfo as well as the context. AppContainer will therefore have to pass a crash record in.

A few operations the service needs belong on the store itself. beginStop replaces the stop record with a Running StopInfo for the given start id. It uses a compare-and-set loop over diagnostics, because DiagnosticsState's fields other than lockdown and network are now final, so it is rebuilt through its copy helper. finishStop closes that record with the measured duration, but only if the current record carries the same id and is still Running. A late finish from an older stop, or a second finish, must leave the record untouched. updateAddress writes the pinged server's address into the session status while holding sessionLock, and only when the session id still matches the tracker's, the same check updateDeadline uses. This keeps a finished session from overwriting the new one. publish converts a StatusEvent into a VpnReconnecting that carries its message, attempt and reason, then goes through updateConnectionState. I make sure a state that is already VpnReconnecting passes through unchanged, so it is never wrapped twice.

Inside PingStatsStore, the places that call updateState(null, value) on the flows switch to setValue. This makes the writes go through the same flow API the rest of the code uses.

Removing the old fields affects other code. errorMessage, resultsGeneration and the context field that TunnelStateManager declared itself all disappear. Anything that reads errorMessage or resultsGeneration needs a look and has to move to the store's equivalents. I also need to check that PingStatsStore exposes context under the same name. The service drops its imports of the old state types, and whatever it used them for has to move to the store. Consumers of DiagnosticsState that assigned its fields directly have to use copies now.

Tests should check three things. First, that the manager's aliases are the same flow instances as the store's, so a write through one name is visible through the other. Second, that finishStop with a mismatched id, or on a record that is no longer Running, changes nothing. Third, that updateAddress is ignored for a stale session, and that publish turns a StatusEvent into VpnReconnecting while letting other states through unchanged.